The merchant profile storefront is being split across several screen files, and the listing row there no longer fits. The row class is file-private, so the screen that draws listings cannot reach it. It also marks a Compose entry point as an override of a plain, non-composable function type. Rows should still render as before, with the same padding, click handling and city name.

Today MerchantProfileListingItem is a private class that implements LazyItemScope.(Int) -> Unit. Its invoke is marked @Composable while overriding a non-composable function type's invoke, which Compose should not accept. The fix is to stop implementing the function type and declare a plain operator invoke taking the scope and index. Call sites can still call the instance like a function, but the composable status is no longer at odds with a supertype. The class must become internal, because MerchantProfileScreen is probably declared in its own file in the same package and needs to build these rows. The index contract stays as it is: items[index] still throws if the index is out of range.

The class now calls the region lookup shared with the listings screen, listingLocationName, instead of the merchant-specific one. That lookup returns null until regions load or when the code is unknown. The click handler also switches to the renamed MerchantListingClick. I still need to check that the old names are gone everywhere. A test should check that a row still gets padding of 14dp on the sides and 10dp below, dispatches the right click for own and other merchants, and shows the city name once regions are loaded.